Several Robolectric test classes in the OA and evaluation modules (ApproveAsApproverTest, CheckOnTest, OutTicketTest, EvalTest and others) each keep their own private copies of the same navigation helpers. One finds a view by its exact text. One climbs from that view to a clickable ancestor and clicks it. One builds and sets up whatever activity the last startActivity call launched. The copies have already drifted slightly apart, and every new screen test copies them again. These tests should use one shared set of these steps, so that navigation behaves the same everywhere and the test files only describe what they check.

In ApproveAsApproverTest the class carries a private `open(Intent)`. It resolves the intent's component class name with `Class.forName`, casts it to an Activity subclass and calls `Robolectric.buildActivity(type, intent).setup().get()`. It also carries a recursive `withText` that walks the view tree looking for a TextView whose text matches. `openFromTransferPage` combines the two. It finds the row, walks up parents until one `isClickable()`, calls `performClick()`, and then opens `shadowOf(page).getNextStartedActivity()`. CheckOnTest has nearly the same code. OutTicketTest and EvalTest inline the "build the next started activity" sequence in several places. This is duplication, not a bug.

There is already a shared test helper in the project, `net.fenrezo.xuelets.homework.StudentStart`, which the other test classes in this group are moving to. It offers `find(View, String)`, `tap(View)` and `next(Activity)`. I'll route this class through it as well instead of writing yet another local utility. Pulling a new common base class in just for OA tests would be a second shared place for the same thing. `openFromTransferPage` becomes find, then tap, then next. The local `open` and `withText` go away, and so do the now-unused imports: `assertTrue`, `ViewGroup` and `TextView`. I should confirm `tap` does the climb-to-clickable-ancestor step and not a blind click on the TextView itself, because the transfer-page rows rely on that. It's also worth checking that `next` builds the activity with `setup()`, as `open` did. The detail screen's later `waitFor` on `fr_approveDetail_operate` assumes a resumed activity.

There is one behavioural nuance in the detail step. Today the test asserts the started intent's class name equals `ApproveDetailActivity` before building the activity. After the switch, `next(list)` builds it first and the test asserts `detail.getClass()` equals `ApproveDetailActivity.class`. That pins the same thing, and a mismatch simply fails one step later. If no activity was started, the old code would throw a NullPointerException on the intent. Whatever `next` does in that case is still a failure, which is acceptable.

Here, unlike in CheckOnTest, `openFromTransferPage` doesn't wait for the row to appear before finding it. I'll keep that as is. It presumably works because the transfer page's rows for typeCode "9" are there once setup is done. If `find` returns null, `tap` will fail loudly, which is fine for a test.

The test's own assertions have to stay the same. They check the list request type "2", the detail request's `applyId` "ap3", the operate panel becoming visible, and the agree flow. If those pass unchanged after the switch, that shows the shared helper navigates exactly as the private copies did.